The timetable logging and branch-line assignment in TransferTimeTableViewModels pass values through one-use local variables, and the branch-line loop uses an unclear snake_case name. This makes the code noisy and harder to read. It should be tidied with no change to log output or assigned branch codes.

In toString, the loop over allTimeTables copies stationID, stationName, endingStationID, endingStationName and departureTime into locals only to interpolate them into one Log.d call. The branch loop stores BranchLines.getBranchCode(it) with an "OT" fallback in new_branchLine, then assigns that to it.branchLine. I can interpolate the fields directly with ${it.…} and assign the elvis expression straight to branchLine. The message keeps the same text. That includes the missing space before "DepartureTime", so anyone grepping the log sees no difference.

getBranchCode is being changed alongside to name its parameter timetable instead of it. Calls here are positional, so they are unaffected. getBranchCode still overwrites stopStationIds on a match and returns null otherwise, which keeps the fallback to "OT". A test should check that an unmatched timetable gets branchLine "OT" and that a matched one gets the code getBranchCode returns.